Visibility calls across the app pass bare integers such as 8, 4 and 0 to setVisibility and compare getVisibility against 0. Readers need comments like "8 is View.GONE" to follow the code. That is fragile and easy to misread. The calls should use Android's named visibility constants instead, with no change in behaviour, so the UI logic reads clearly.

In the search results observer, the category list and result list toggle with setVisibility(8), and the loading spinner and empty-result layout are hidden the same way. The values are correct, since 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. The problem is only that they are magic numbers. Elsewhere, comments exist just to decode them, for example in HideHistoryAction, CategoriesAdapter and GuideAnimationStart. I could route everything through ViewUtils.hide and ViewUtils.show, since show is already used in places here. But a plain constant substitution is the smallest change that keeps every call site's meaning obvious, so I'll use View.GONE, View.INVISIBLE and View.VISIBLE directly.

Behaviour must not change. CrossfadeListener keeps INVISIBLE rather than GONE so the hidden view keeps its layout space. ViewUtils.isVisible must still return true only for VISIBLE. Each file using View needs the android.view.View import; HideHistoryAction lacks it today, and other files still need a look. Comments that only translated numbers get trimmed, while the explanatory parts stay, such as the note in the wallpaper adapter about holders being reused. A test should confirm that the search observer still shows categories exactly once after hasSearched, and that the spinner and empty view end up in the same states as before.